The notification DAO implementation is written against classes and methods with cryptic one-letter names such as f_2, j_2, b(), p(), f(), n() and J(). Comments have to explain what each call does, and the same letter can mean different things on different objects. This makes the class hard to read and review, and easy to break. I want it written against the persistence library's own named API. Every query, binding, transaction and error path should behave exactly as it does now. The DAO declarations should also describe the same SQL that the implementation runs.

Right now NotificationDaoImpl holds a database of type f_2, an insertion adapter of type c_2, and five shared statements of type j_2. Reads pool their queries through i_2. Each behaviour lives behind a short name. On the database, b() begins a transaction, p() marks it successful, f() ends it, and n() runs a query. On a statement, J binds a long, s binds null, k binds a string, and n() executes. a() and f(stmt) acquire and release a shared statement. b0 and g0 acquire and release a pooled query, w() gives its SQL text, and b_2 is the empty-result error. The code only works because comments keep these mappings in place. Some are ambiguous: n() runs a cursor query on the database but an update or delete on a statement, and f() ends a transaction on one object but releases a statement on another.

The fix is to express the class directly in terms of the persistence library's real types. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and EmptyResultSetException. Their methods become beginTransaction, setTransactionSuccessful, endTransaction, query, insert, acquire, release, bindLong, bindNull, bindString, executeUpdateDelete and getSql. The overridden hooks d() and g() become createQuery() and bind(). I could keep the short names and write more comments, but the comments would still drift away from the calls. The real names document themselves, so most of the mapping comments can go. I keep the comments that explain behaviour: OR IGNORE, the 1-based bind order, status before senderId, and the null mimeType giving an empty list.

Everything else has to stay the same. The SQL strings do not change. The INSERT still uses OR IGNORE with the same eleven columns in the same order. deleteNotification still runs the mark-read statement (status = 1), not a delete. dismissNotification still sets isAnswered. updateStatus binds status at 1 and senderId at 2. The latest-notification query keeps its tie-break on id DESC. The transaction shape stays as it is: begin, work, mark successful, and in finally end the transaction and then release the statement, so a failure rolls back and the statement still goes back. The reads that return a Single keep binding arguments when the method is called and run only on subscription. They close the cursor and release the query in finally. getNotificationById still throws when the result is empty, now as EmptyResultSetException with the query's SQL text.

Care is needed where one letter maps to two methods. The statement type written as d.f_2 becomes SupportSQLiteStatement, not RoomDatabase. n() on a statement becomes executeUpdateDelete, while n() on the database becomes query. f(stmt) becomes release, and the bare f() becomes endTransaction. Mixing any of these up would probably still compile in some spots but do the wrong thing.

Beyond this file, the NotificationDao declarations need to agree with this SQL. That means ascending date order, the id tie-break, the mark-read and mark-answered updates, getUnansweredNotifications filtering on isAnswered = 0, and IGNORE on insert. The sender DAO probably needs the same treatment, including its paging return type and its column names. Its visibility may also matter if its implementation lives alongside. The remaining call sites and the imports elsewhere still need a look.

Tests should pin down behaviour rather than names:
- Inserting a notification whose id already exists leaves the stored row unchanged.
- deleteNotification keeps the row and sets status to 1.
- dismissNotification removes the row from getUnansweredNotifications.
- updateStatus changes every row of the sender and leaves other senders alone.
- For the latest-notification query, two rows with the same date and ids 7 and 9 return id 9.
- A missing id makes the Single fail with EmptyResultSetException.
- A null mimeType yields an empty list.